The memory-image exporters (the Altera MIF variants and the Xilinx COE variants) produce wrong output in two situations. When code and data share one memory and the lower region does not start at address 0, the switch from instructions to data words happens at the wrong row. With separate memories, a program with no code leaves an earlier run's text in the window. Exported images should match memory exactly.

In single-memory mode, generate walks a row index i from the lower region's start and reads cpu.instmem or cpu.datamem at i plus that start in words. The test that picks the array compares the bare i with the other region's start (dataStartAddr>>2 when code comes first, codeStartAddr>>2 otherwise). So i is treated as an absolute word address even though it is relative to the lower start. With a nonzero lower start, the boundary moves up by that many words, and data words get read from instmem. The fix is to compare i plus the lower start with the other start. I keep the array offsets as they are, because they are already right. Shifting i itself would break the row labels, which stay relative.

In the separate-memory branch, only the code block calls setText; the data block appends. If pcMax is not above codeStartAddr, the data therefore lands after old text. Clearing txt at the top of that branch is the simplest fix. The same two fixes are needed in alteramif, alteramifhex, xilinxcoe and xilinxcoehex. A test should assemble a program with a nonzero lower start and check where the boundary row falls, and should run twice with the code removed the second time.